The login tests need real, signed-up users on the test backend, and nothing can make them yet. Each test should get a fresh account that the backend will accept: a CPF with correct check digits, a known password, and an e-mail already verified. That way login, cached-session and remote-block scenarios run against a real login without sharing state between tests.

Today the Backend test helper has a private constructor and static helpers such as lastMessage, which reads the newest sms or email sent to an address, and it also has call and update. It cannot produce an account. The new LoginTest has to sign in with a CPF and password and then land on MainActivity. It needs a user whose CPF passes validation. A repeated CPF would probably clash with the username of an earlier run, so each call should make a new random one. I generate nine random digits and compute the two check digits with the standard mod-11 weights, where a remainder of 10 becomes 0. A fixed literal would not do, because every run after the first would hit a duplicate username.

For the user, I POST to users with the CPF as username and "senha123" as password. The phone is derived from the CPF so that it is probably unique too, and the e-mail is cpf@example.com. Then I set emailVerified through update, since the backend probably refuses login until that is set, and I return the objectId. The tests also log out in @Before, so a cached ParseUser from one test doesn't leak into AppStartTest or the next login test.